The job tests share UI steps unevenly. Some call login and text-tap helpers from `CenterPaySteps`. Others keep their own copies, such as the private row-tapping code in HistoryLoginJobTest. This makes the steps drift apart. I want the WeChat pay test to use the same shared steps as the other job tests, so that every test logs in and taps rows the same way.

The WeChat pay test now logs in with `CenterPaySteps.login` and taps "WeChat Pay" and the cancel-pay string with `CenterPaySteps.tapText`. The switch-account and center tests call the same helpers. HistoryLoginJobTest has its own `tapRow`, which finds the view showing the text, climbs to the first clickable parent, clicks it and settles. That row-tapping logic is being moved into the public `Jobs` class, together with `login`, `texts`, `session` and a provider tap. So this test should call `Jobs.login` and `Jobs.tapRow` instead.

I don't think I should keep a `CenterPaySteps` wrapper just for this file. Two sets of steps is exactly the drift I want to end. Climbing to the clickable parent matters here because pay-type rows probably share ids and put the label in a child `TextView`. If the helper returns null when nothing matches, the failure comes as an NPE rather than a clear message. The check on the "OnPay" failed message stays as it is, so the test still pins that declining WeChat and cancelling reports `RESULT_FAILED`. I still need to check that nothing else references `CenterPaySteps`.